In ShippingDataFragment, the block that adds the 150 dp banner image for types "0" and "5" uses locals named height2, imageView2 and layoutParams1. The numbered names suggest siblings that don't exist and hide what each value is. Rename them so the block reads clearly, with no change to layout or behaviour.

When type is "0" or "5", the block converts 150 dp to pixels through ScreenUtils and creates an ImageView. It gives the view MATCH_PARENT width and that height, sets CENTER_CROP scaling, loads ic_ara_email, and adds the view to group. The logic is fine. The trouble is the names: height2, imageView2 and layoutParams1 read like leftovers from copied code. I'll use bannerHeight, bannerView and layoutParams, which match the comment above the block and, for bannerHeight and layoutParams, the naming used in the similar banner code in HomeSearchFragment.

This is a pure rename of block-local variables. The dp value, scale type, drawable, the condition and the order of calls all stay the same. I still need to check that nothing else in the enclosing method already declares bannerHeight, bannerView or layoutParams, since a clash would fail to compile. No new test is needed beyond confirming that the fragment compiles and that the banner still appears only for those two types.